Callers read the current user's flags and identification through a mix of getter-style calls on UserManager. Each screen also builds its SimpleDialog configuration with different argument names for the same thing: cancel/confirm labels, left/right text, message versus content, and several spellings of the click callbacks. Dialog code is hard to read and easy to wire wrong. I want UserManager read the same way everywhere and DialogConfig to use one consistent, clearly named set of arguments. The profile, album, settings and "mine" screens should behave exactly as they do today.

Today MineFragment and the other profile screens reach the user state through calls like getIdentification2(), isMale(), isRealVerified() and isVip(). The dialogs are built with whatever argument names each author picked. In this fragment the face-check dialog uses cancelString, confirmString and confirmCaller. Elsewhere I see comfirmKey, cancleKey and onConfirmClick, or message, leftText, rightText, gravity and confirmListener, or cancelText, confirmText and onConfirm. That is four vocabularies for one config type. Nobody can tell at a glance which label belongs to which button, or which lambda runs on which press.

UserManager is moving to Kotlin properties: identification2, isMale, isRealVerified, isVip and userInfo2. DialogConfig settles on content, contentGravity, positiveText, negativeText, positiveAction and negativeAction. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place and the same concepts spelled several ways. So I'll migrate every call site instead. In MineFragment that means the per-user MMKV store, the two navigations to the person page, the badge logic in the user-info block, and the album upload success and failure paths. The other files need the same treatment, and any remaining callers across the project still need a look, because the old names will stop compiling.

The risky part is mapping old names onto the new ones without flipping semantics. In this fragment, "取消" goes to negativeText, "重新选取" goes to positiveText, and selectPic moves to positiveAction. The 1044 dialog keeps an empty negativeText with "确定" as positiveText; the empty string probably still suppresses the cancel button, but I should confirm how SimpleDialog treats it. In PersonAlbumsActivity one delete dialog puts "取消" on the confirm key and "确定" on the cancel key, with the delete on the cancel callback. I have to carry that over literally: positiveText "取消", negativeText "确定", and the delete in negativeAction. Otherwise the delete would run on a different button. For the old left/right arguments, I still need to check which side each maps to under positive/negative.

The property change should not change when values are read. The storage field in MineFragment is still initialised once at construction, so its key is fixed per fragment instance just as before. Conditions such as !UserManager.isMale followed by UserManager.isRealVerified keep the same nesting. The filter that keeps only type 3 photos is untouched. If the new properties compute their values on each access the way the old getters did, behaviour matches. I should check that UserManager does not cache anything the old functions recomputed.

For tests, I'd pin down button wiring on each migrated dialog. The face-check dialog should show "取消" and "重新选取", with selectPic on the positive button. The 1044 dialog should show only "确定" with the server message. The album delete dialogs should run deletePics from the same button as before. I'd also check that the badge picks isReal versus isMale from isRealVerified, and that isVip drives the VIP marker.